Several views, including the multiple-option button list, are passed the bare number 2 for their over-scroll mode. Readers must lean on comments to learn it means "never over-scroll". The call sites should use the platform's named constants so the intent is clear without a comment.

In the observer, after finding multipleOptionButtonList under the fragment's root view, the code calls setOverScrollMode(2) and then turns off nested scrolling. It needs a two-line comment to explain that 2 is View.OVER_SCROLL_NEVER. The value is correct, but it is a magic number. The comment can drift from the code, and a reader cannot search for where "never over-scroll" is applied. The fix is to pass View.OVER_SCROLL_NEVER and cut the comment down to the part about nested scrolling. View is already used in this file for View.VISIBLE, so the import is probably there already. The constant has the same value, so behaviour does not change.

The same pattern shows up in OptionsWidget, both WebView setups, and FilterScreenAdapter. That adapter also passes a literal 1 to setImportantForAccessibility. I'll change all of these together, adding the android.view.View import where a file lacks it. No test is needed beyond the build compiling; the view's over-scroll mode stays the same.